On the clue customer list, pulling to refresh while an earlier page is still loading, or switching tabs or filters quickly, can show the wrong list. A slower, older response arrives last and overwrites or appends to the current results. Also, when a load-more request fails, the footer keeps spinning. Only the most recent request should update the list, and a failed request should always stop both indicators.

Right now loadData fires getClueManagePage, and onFreshSuccess decides whether to replace or append by reading the field pageNum when the response arrives, not when the request was sent. If a page-2 load is in flight and the user refreshes, pageNum is reset to 1. Whichever response lands last then wins, and a stale page can be treated as the first page or appended to fresh data. I'll keep a counter field, loadSeq. Each call captures its own requestSeq and requestPage. In success, after finishing the refresh and load-more animations, I bail out if requestSeq no longer equals loadSeq, and I branch on requestPage instead of pageNum. I prefer this to cancelling the earlier subscription because the add(...) disposal helper may not support targeted cancellation, and a sequence check is local and cheap.

The indicators still finish before the stale check, so a dropped response never leaves a spinner stuck. onError currently calls only finishRefresh, so I'm adding finishLoadMore there as well. Tests should fire two loads with out-of-order responses and assert that only the latest one updates the list. A failed load-more should stop the footer.